The pet models and several helper classes carry overrides, accessors and fields that nothing appears to use, such as the gift model's own ID listing and its inactive/hidden flags. This clutter makes behaviour harder to follow. Remove it while keeping everything that is actually relied on working as before.

GiftPetModel overrides getIdsFor, which walks status.getUuids() and keeps only entries that PetRegistry.getEntry finds with a price above zero. It also hard-codes getCount to 0 and isActive, isEnabled and isVisible to false, next to isLocked returning true. TutorialPetModel repeats the same three false flags. I believe none of these overrides are reached in a way that matters, so I am dropping them and keeping only isLocked and the gift-specific overrides that follow it. This is only safe if the DefaultPetModel defaults, or the callers, make the difference invisible. I still need to confirm that before relying on it, rather than keeping the overrides "just in case".

Once getIdsFor goes, PetRegistry.getEntry has no caller here, so it goes as well. I also need to tidy any imports that become unused, such as LinkedHashSet, Set and ItemEntry. The same sweep takes in other members I believe are unused:
- PetRegistry.clear
- the id in Unit
- TutorialOverlay's isActive and getIndex
- the owner and lastEvent fields in EntityCollection
- the equals and hashCode methods in the colour classes

For the colour classes, I must check that no map, set or comparison depends on value equality. A test should check that the gift and tutorial models still report locked. It should also check that screens listing pets or gifts show the same entries as before.